The personal-center account panel gets stuck showing leftovers when its data is refreshed with a different login status. If it first renders a logged-out user and later a logged-in one (or the reverse), both panels end up visible. The same happens to the age text and the modify-age prompt when the default baby's age changes. Each refresh should show only what matches the current data.

The method that takes courseInfo2 and the listener only ever sets views to VISIBLE. When userType is "0" it shows notLoginLayout, and then, depending on whether the default baby has a non-empty mail field, either ageView plus modifyHintView or modifyBabyAgeView. Otherwise it shows loginLayout. The existing comment already admits the problem: nothing is ever hidden, so state from an earlier call survives a later one. Because the view is likely refreshed with new data rather than rebuilt, switching between logged-out and logged-in, or going from no age to an age, leaves both alternatives on screen.

My fix is to make each branch explicitly hide its counterpart. The logged-out branch hides loginLayout, and the logged-in branch hides notLoginLayout. Inside the logged-out branch, the age case hides modifyBabyAgeView, and the no-age case hides ageView and modifyHintView. I use INVISIBLE rather than GONE so the RelativeLayout positioning doesn't shift, since siblings may anchor to these views. I could reset everything at the top of the method instead, but setting both sides in each branch keeps the decision local and avoids a hide-then-show flicker.

A test should call the method twice with opposite statuses and assert that exactly one layout is visible. It should also flip the baby age between empty and set and check that only the matching prompt shows. One thing still needs a look: whether the logged-in branch has its own sub-views with the same only-ever-shown pattern.